HttpsTest leaves the manager configured for https after its tests run. Later tests that install without a scheme keep that configuration, because installing without a scheme does not switch back to http. Each test should start from the default access configuration so results don't depend on test order.

HttpsTest starts a TLS update server in a @BeforeClass and writes the demo package. Its tests then install the manager with an https scheme. The Chinese comment I'm adding states the cause: a later install that gives no scheme does not revert to http. Whatever scheme the last test set therefore carries into the next test, and probably into other test classes that use the same manager. I'll add an @After method that calls manager.uninstall() so each test begins from the default configuration.

Doing the reset per test, rather than once in @AfterClass, also isolates the https tests from each other. I'm not changing install's handling of a missing scheme, since that is production behaviour. Separately, the base class now sends the stub server's output to target/update-server.log instead of inheriting IO. A regression check would be a no-scheme install run after HttpsTest, confirming it uses plain http again.